The player's effects (the TV-mode channel strip, the typed channel-number wait, the TV focus hand-off) are coroutine blocks that call sites in this helper class need to start. There is no way here to launch them with the default context and start, so these behaviours never run.

Right now gp only has the key-lookup helpers ending in D, and nothing that starts a coroutine. Call sites follow the launch$default shape: scope, context, start, block and a defaults mask, with a null context or start meaning "use the default." The blocks are classes like au3, SeekJob and fr0, which extend i05 and implement Function2. Some callers probably have the block typed only as Object. So I want two overloads of I. The Function2 one hands everything, mask included, to Callback.launch, the same route the Kotlin BuildersKt shim uses. The Object one calls kotlinx BuildersKt.launch directly and maps null to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

That second overload ignores the mask and looks only at nulls. That is fine as long as callers pass null for anything left at its default. Its checked cast to Function2 fails at the call if the block is something else. A test should launch SeekJob with a null context and start and check that submitChannelNumber runs after the delay. It should also launch au3 with tvMode set and check that scheduleAutoplay is called.